Three public methods on MessengerIpcClient take a String parameter that is simply called `str`, and addEntry also takes an Object called `obj`. The meaning of each value is left to the reader: a prerequisite id, a work spec id, or an entry name and value. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry descriptive names that match their role in the SQL queries and the entry formatting. Behaviour must not change.

Today addEntry(String str, Object obj) appends str + "=" + obj to the list held in primary. getPrerequisiteIds(String str) binds str into a query on dependency filtered by prerequisite_id. isReady(String str) binds str into a COUNT(*)=0 query filtered by work_spec_id. Each query method binds NULL when str is null and the string otherwise. The comments already say what each value means, but the signatures do not, so anyone calling these methods has to read the bodies.

I rename the parameters to what the SQL placeholders stand for: prerequisiteId for getPrerequisiteIds, workSpecId for isReady, and name and value for addEntry, which matches its "size=3" comment. I could also rename the methods or wrap the ids in a type. But that would touch every caller, and parameter names in Java are local. So renaming only the parameters keeps every call site unchanged and compiles on its own. Nothing else in the project should need to change.

The null branches, the query text, the bind index of 1, the assertNotMainThread call and the use of primary all stay the same. Only the identifier differs. The edge cases therefore behave as before. A null id still binds SQL NULL, so getPrerequisiteIds returns an empty list, and isReady with no result row still counts as not ready. A test is mostly a regression check: addEntry("size", 3) still produces "size=3", and both queries still return the same results for a known id and for null.